Several activities have a private helper called trackResume that does nothing to track or resume anything. It tears the page down: destroying the web view here, or finishing the activity elsewhere. The misleading name invites misuse, especially beside webview.onResume(). It needs a name that says what it does, used the same way in every activity.

In this activity, trackResume wraps its teardown in a try block and destroys webview when it is not null. onBackPressed calls it before super.onBackPressed, and the back-button click listener calls it directly. The same private method name appears in InviteDetailActivity, LanguageActivity, IncomeActivity, AboutActivity and ConverWebActivity. In the simpler screens it just calls finish; in ConverWebActivity it also destroys the web view and runs after payment results. Reading "trackResume" right before webview.onResume() suggests a lifecycle or analytics hook, which is wrong. I'm renaming it to closePage everywhere so the name matches the behaviour.

Because each copy is private, the only callers are inside each class, so renaming the declaration and its call sites in every file is enough. Nothing outside should break, though I'll search the project once for leftover references. I'm deliberately not touching behaviour. The ordering stays as it is: this activity closes before super.onBackPressed, while others call super first and then finish. A test only needs to confirm that the back button and the system back action still close each screen, and that the web view is destroyed here as before.